The main game class and the platform screen factory interface use names that no longer say what the code does, which makes the multiplayer flow hard to follow. A static field named like a factory actually holds the lobby screen. Methods called setResolution and setViewport host a game or invite friends. hideAds checks invitations. The sound and music toggles steer the snake. The menu navigation methods on the game class are named after different screens than the buttons use them for. Every name should describe its real purpose, with no change in behaviour, so the code can be read and changed safely.

Right now MainGame keeps the current lobby in a static Finishable called screenFactory, which AndroidLauncher reassigns each time it builds a LobbyScreen. The ScreenFactory interface exposes createPrimaryScreen and createSecondaryScreen, which really build the lobby and the multiplayer game screen. setResolution and setViewport store a "width" that is really a room index and then call controller.hostGame or controller.joinGame. setSoundEnabled and setMusicEnabled forward to the game screen's setSteerLeft and setSteerRight. In MainGame, showScreenByIndex starts one of the six modes. showGameScreen builds a LevelCompleteScreen from what are really a mode index, a best score and a score. showGameOverScreen goes back to the menu. The showScoreScreen, showSettingsScreen and showShopScreen methods are called by the shop, extra and multiplayer buttons. No single wrong call causes this. The names have simply drifted away from their roles.

I am renaming across the board instead of adding comments or wrapper methods. Wrappers would leave two names for the same action, and the comments already in the file have to cite these identifiers anyway. Each name should come from the caller's intent: starting a mode, showing results, showing the lobby, showing the main menu, the shop, the credits and the multiplayer menu. The bodies stay exactly as they are, including the dispose-then-setScreen order and the fact that the lobby path only hides the old screen. The result parameters keep their positions when passed to LevelCompleteScreen, so I still need to check that its constructor really takes a mode index, a best score and a score in that order.

Everything that references the old names has to move together. That covers the ScreenFactory interface, AndroidLauncher including its field names and the comments that cite setViewport or createPrimaryScreen, MainMenu's button listeners and its javadoc, and GameOverScreen. Any other ScreenFactory implementation, such as a desktop launcher, probably needs the same update. Since behaviour should not change, compiling every module is the main check. A quick test should confirm that each menu button, restart and back still open the same screen classes as before, and that the steer controls still reach the game screen.